The project no longer builds. RDApp, the low-latency setup dialog's Yes/No/Try handlers and the playback ticker refer to methods and fields on the audio threads, the audio holder, the MIDI device info and the control panels by names those classes no longer have, or cannot reach. Some of those members are private, and one method the handlers call does not exist. The app should build again and behave as before. The low-latency choice must still be stored before audio starts, and LaunchKey detection, tempo display, song loading and back-key handling must keep working.

Today RDApp talks to its collaborators through names that no longer match them. It reads `deviceInfo.usbDevice` for the LaunchKey check. It calls `refreshTempo`, `refreshSong` and `handleBackKey` on `pageController`, and `updateTempo` on `tabMixer`. In the audio restart path it uses `latencyMode`, `api`, `outputEnabled`, `inputChannels`, `midiInput` and `openSLThread` on the audio holder. It also uses `stopRequested`, `recordingEnabled` and `audioRecord` on the two thread classes. The control panel base class now declares `refreshAll`, `refreshTempoText`, `dismissPagePopup` and `updateDisplay`. The threads expose `stopRecordRequested`, `recordRequested`, `startRecordRequested` and `recorder`. So the cause is a naming mismatch, not a logic error, and the fix is to point each call at the member that actually exists.

I could rename members back on the other classes to fit RDApp. But several of them are shared: the ticker is to call `updateDisplay` too, and the base panel is the contract every layout's panel implements. It costs less and is more consistent to bring RDApp in line. Each substitution keeps the same value flowing. For example, the sample rate, frames per buffer and latency still go to the `OpenSLThread` constructor in the same argument positions, and the record buffer check and the `AudioRecord` arguments stay as they are. Where I have not opened the target class yet, I still need to confirm the mapping. That applies to the audio holder's fields, the device info's `device`, and `tabMixer.updateTempoText`.

Access is the second problem. RDApp reads `javaThread.sampleRate`, which is private. It also reads `stopRecordRequested` on both threads, which is package-private, so those fields have to become public. The dialog handlers call `setAudioSettings` with two booleans, for example `(true, true)`. That method is the abstract one taking a boolean and an int, so the call does not even type-check. What they mean is the preference write, `setLowLatency(lowLatency, resetSetup)`, which is private. I'll relax it to package access so the handlers can reach it, without making it public.

The handlers then call `saveSettings`, which does not exist. Its job follows from the handler comments. `setLowLatency` already commits the preference flags synchronously, so all that remains is to mark the question as answered for this session by clearing `lowLatencySetup`. Whether the question comes back at the next launch is decided by the stored setup flag, not by this method. Along the same lines, something needs to flip `initialLoad` off after the first tick's setup. I'll add a small `setupFromPrefs` for that. I still need to check which caller uses it, probably the ticker. `canNavigateBack` becomes protected abstract. Subclasses that override it as public still compile, because overriding may widen access, so no subclass needs editing for that.

Ordering matters in the handlers. Each handler must write the preferences, then clear the setup flag, then call `startAudio`. That way the stored choice is in place before the audio settings are applied. Yes passes true for both flags, No passes false then true, and Try passes true then false. In the audio restart path the old thread is still stopped before its settings are replaced, and threads still start only when the callback accepts the sample rate.

A test should first pin down that the build succeeds. Beyond that, each dialog button should leave the expected pair of preference flags stored and `lowLatencySetup` false by the time audio starts. A device with vendor 0x1235 and product 0x30 or 0x35 should be detected as the matching LaunchKey, with the right toast. Setting the tempo should clamp it to 20–250 and refresh the tempo text on whichever panels exist. Loading a song should refresh all controls. The back key should close an open popup, and when there is none it should still raise the exit dialog.